The lesson list in the course record screen casts every view it looks up. The casts cover the lesson and material holders, and the nested material recycler needs an unchecked cast to its generic type. The lesson-click report also spreads a one-element array just to pass a single KV. This is noisy. The unchecked cast hides type mistakes and triggers compiler warnings. Clean these spots up so the holders get typed views directly, the recycler's type is inferred, and the report call reads naturally. Runtime behaviour must stay exactly the same.

Right now LessonHolder and the inner MaterialHolder fetch their views with the untyped view(id) and then cast with `as TextView`, `as ImageView`, `as CheckBox`, `as ExpandableLayout` and `as AJZText`. The material recycler is built through initView with a RecyclerInitializer<LinearLayoutManager, RecyclerAdapter>. The result is then cast to Recycler<LinearLayoutManager, RecyclerAdapter>, which is an unchecked generic cast. The `.also` block that wires the click listener and turns off nested scrolling and focus sits on the far side of that cast. Separately, the expand checkbox listener calls Report.reportEvent with `*arrayOf(KV.create(...))`, spreading an array that holds one element.

The holder base can be called with a type argument, view<T>(id), so the cast folds into the call and the target type sits next to the id. For the recycler I can drop the parentheses and the cast. The typed initializer should let initView infer Recycler<LinearLayoutManager, RecyclerAdapter> on its own. `it.view` inside `.also` still needs to be a RecyclerView for isNestedScrollingEnabled and isFocusableInTouchMode to resolve, and the compiler will confirm that. I'd rather let inference carry the generics than keep a cast the compiler can't check. For the report, the vararg parameter takes a bare KV, so the spread is pointless.

Behaviour stays the same. The same ids map to the same view types. A mismatch would still fail at runtime, probably inside the generic lookup instead of at the cast site. The event name stays "course_detail_lesson_click", and the status stays "fold" when checked and "unfold" otherwise. The Java statistics activity gets the same treatment: its redundant `(Object)` cast around Null.nonNullOr goes, and "0" is still reported when there is no lesson or no id.

A test should check that a lesson row still toggles expansion when the name is clicked, and still sends the same status value. It should also check that the material list inside does not scroll or take focus on its own.